Several variables hold drawable resource IDs but are named as if they were URLs or images. Examples are `uri` in the wallpaper detail screen, `url`/`imageurl` in the image-loading path, and the capitalised `Image` array in the grid adapter. The names mislead readers. I want them renamed to say what they hold, with no change in behaviour.

In wallpaperDetailFragment the field `uri` is an Int read from the "imageurl" argument. It is really a drawable resource ID, so the name suggests something it is not. The same confusion shows up elsewhere. wallpaperFragment stores `galImages[position]` in `imageurl`. Utils.loadImage takes `url:Int`, which it hands to Picasso as a resource. ImageViewAdapter names its IntArray `Image`, capitalised like a type. I'm renaming these to `imageResId`, `resId` and `images`, and updating the doc comments and the comment about indexing by "pos".

I'm deliberately keeping the bundle key "imageurl" as it is. It is a string contract between the two fragments, and renaming only one side would silently give 0, because getInt returns 0 for a missing key. The detail screen still displays `galImages[position]` rather than the resource ID, and that behaviour is unchanged. This is a pure rename, so there is no new behaviour to test. The check is that the build compiles and that the grid and the detail screen still show the same images.